Audio521224$17 no longer matches the track-info listener API it implements. Its callback is still named onTrackMetadata, and it reads a trackTitle field from TrackInfo. The listener and the track fields have been renamed elsewhere. This class needs to follow so the build succeeds and the now-playing dialog gets its data again.

Audio521224$17 implements TrackInfoListener by overriding onTrackMetadata(TrackInfo). When the call arrives, it removes dialog 3 and finishes the track info request. If info came back, it copies artist, album and trackTitle into nowPlayingArtist, nowPlayingAlbum and nowPlayingTrack. Otherwise it blanks them. The interface method this listener should override is named onTrackInfo, and the title field on TrackInfo is named title. So the @Override no longer compiles and the field read fails. Sibling listeners ($16 in both activities) are being moved to HtmlFetchTask.LoadListener.onLoaded in the same sweep, so this is part of a wider rename.

I keep the fix to a rename of the method and the field. I leave the null branch that clears the fields alone, and the ordering where dialog 3 goes before the request finishes. A test should check that a non-null TrackInfo puts its title into nowPlayingTrack. It should also check that null still clears the fields.